Whether an advert's media has been downloaded is stored as an integer in the ad_downloaded column. Every place that reads it back decides "downloaded" by comparing against a bare literal 1. That includes several query paths in the content store and the cursor-based factory on Advert. The meaning of that value lives only in people's heads. The read side should use the same shared definition of the "downloaded" flag value that the rest of the app uses, so the readers cannot drift from what the writers store.

Right now the content store builds Advert objects in four separate query methods. In each one it reads ad_order, ad_local_path and the other columns, then sets adDownloaded to whether the ad_downloaded integer equals 1. Advert's static cursor constructor does the same comparison. The magic number is therefore repeated five times across two classes. Anyone changing how the download state is encoded would have to find every copy, and a missed one would quietly mark ads as not downloaded.

The app class already carries an AD_DOWNLOADED value in TEBApplication, so the cleanest route is to compare against that everywhere. I'd rather not introduce a helper method or a new enum. A single shared constant matches how the flag is probably written elsewhere, and it keeps this a mechanical, behaviour-preserving replacement, assuming AD_DOWNLOADED is 1. I still need to confirm that value. I also want to check whether the write side (inserts and updates that set ad_downloaded) already uses the constant or still uses a literal. If the writer uses a literal and the value ever differs, the reads would break. Advert needs an import of com.priraro.hummingbird.TEBApplication. ContentStore probably already references it, but I'll check its imports too.

Edge cases: any value other than the constant, including 0, null (which getInt reads as 0) or some other state, still maps to false. That is the same as today's equality test. The fourth query method keeps taking adcmId from its argument, and that stays untouched. A test should insert rows with ad_downloaded set to the constant and to 0, then check that each read path (the store queries and Advert's cursor factory) reports downloaded as true and false respectively.